When a delivery/payment option, a QuaviDex choice or a delivery address comes back from its selection screen, the delivery-payment screen fetches a new form straight away. It ignores the pending additional-event queue that the view model already manages. This can refresh the form for a result nobody is waiting for. These results should get the same handling as the view model's own selection flow, so the screen state stays consistent.

Right now, onDelPayOptionSelected, onQuaviDexSelected and onAddressDeliverySelected each build a form request and collect fetchModelFlowChunk into onFormModel inside runCatchingSuspend. The DelPay variant returns early when result.id is null. None of them look at firstAdditionalEvent. DeliveryPaymentViewModel already has private handlers for these same result types, and they do check the queue head. onAddressDeliverySelectionResult answers only an address-delivery event at the head and resets the whole selection for any other head, including an empty queue. onQuaviDexSelectionResult resets when the head is not AdditionalEvent.QuaviDex. onDelPayOptionSelectionResult ignores an unrelated head. So the two paths disagree. I could copy those head checks into the extension functions, but then the logic would live in two places and drift apart.

Instead I'll make the three handlers internal and have each extension delegate to its handler, still wrapped in runCatchingSuspend. The null-id early return moves into the handler's hands, so I still need to check how onDelPayOptionSelectionResult deals with a missing id. Tests should cover three cases: an address result with an empty queue resets the selection, a QuaviDex result under a mismatched head resets, and a DelPay result under an unrelated head changes nothing.